The request callbacks in ShopApi carry letter-suffixed names (StatusCallbackA through K, plus E2, GoodsListCallbackA/B/C, MainMallTopAdvertiseCallbackA/B/C and others). Nothing in these names says which request a callback serves, so anyone tracing where a response goes, for example to onStatusAlt4 or onGoodsListAlt, has to open each class and match it by hand. Every request's callback should be named after the operation it handles. The change must be behaviour-neutral: each request must keep delivering its result to exactly the same listener method as it does today, and callbacks that are currently distinct must stay distinct.

Today every ShopApi request method builds an ApiClient and passes RequestManager a callback object whose class is a ShopResponse subclass. Its onResponse forwards the parsed result to a method on api.callback. The class names are letters, and they do not line up with the call sites. deleteOrder uses StatusCallbackA, cancelOrder uses B and the order "get" confirmation uses C. The comment upload delete uses E, order comment delete uses E2, comment submit uses D and exchangePackage uses F. Collection add and delete use K and G, and cart add uses J. To learn which listener method a screen hears from, I currently have to open each class: A goes to onStatus, B to onStatusAlt, E and E2 both to onStatusAlt4, and J to onStatusAlt9.

The fix is to rename each callback after the request it serves, such as deleting an order, cancelling it, adding a cart item or searching by name in descending order. One trap matters here. Because the class files get new names, I cannot simply rename StatusCallbackA's file to something and keep its body. The listener call inside each class has to follow the request, not the old file. The file that held StatusCallbackA ends up as the submit-comment callback, so its onResponse has to change from onStatus to onStatusAlt3, which is what D, the old submit-comment callback, did. Likewise, the class that becomes the cart-add callback must call onStatusAlt9, the old J target. The one that becomes the add-collection callback must call onStatusAlt10, the old K target. The goods-list class that now serves the you-may-also-like request has to call onGoodsList instead of onGoodsListAlt. I will check each new class body against the old callback at its call site.

One alternative is to merge callbacks that already share a listener method. The comment-delete pair both route to onStatusAlt4, for example. I am not doing that. The comment above getTopAdvertise, getIndexBottomAd and getIndexPopup says that separate callback classes keep those responses distinct. That comment probably reflects how RequestManager distinguishes requests, which I should confirm before relying on it. Merging could change behaviour, and keeping one class per request also leaves room for the handlers to diverge later. I will rewrite that comment so it no longer refers to the letters B, C and A but keeps the point about distinct classes.

Some edge cases need care. The add-order request passes the extra ErrorListener ly to request, and that argument must stay exactly as it is. The CalculateTotalPriceResult and SearchKeyWordResult pairs are swapped between files as well as renamed. I have to confirm that the bodies of the new price-with-address and plain-price callbacks, and of the two search callbacks, forward to the same listener methods as the A and B classes did at those call sites. getCatGoodsFiltered, getAdvertisementList and its Alt variant, and the three MainMallTopAdvertiseResult requests need the same check.

Beyond ShopApi and the callback class files, I still need to search the project for any other reference to the old names, such as another model or a test, since the classes are package-private and anything else in com.eltalin.xys.model could use them.

A test should pin the routing for each ShopApi request method by delivering a result through its callback and asserting which api.callback method fires. For example, deleteOrder should reach onStatus, cancelOrder onStatusAlt, both comment deletes onStatusAlt4, exchangePackage onStatusAlt5, collection delete onStatusAlt6, cart add onStatusAlt9 and collection add onStatusAlt10. The goods-list, price, search and advertisement requests should keep their present targets.